The room-plus-comments response object cannot be handed on in serialized form, for example when passing it between screens or saving it, because neither the wrapper nor its nested comment and auth types can be serialized. It should serialize and restore intact, comments included.

Today `CCLREntity` pairs a `CCLR` record with a "Body" list of comments, and none of these types declares `Serializable`. Java serialization therefore fails as soon as it reaches the wrapper or any nested object. `CommentInfo` and `UserAuth` are non-static inner classes of `CCLR`. Each instance carries a hidden reference to its enclosing `CCLR`, so serializing a comment also drags that `CCLR` along. I will mark the wrapper, `CommentInfo` and `UserAuth` as `Serializable`. `UserAuth` has no fields, but it still needs the marker so the graph does not break there.

I will keep the inner classes non-static, because the existing comments say instances need an enclosing `CCLR`. Changing that would be a separate redesign. Switching to Parcelable would mean much more code for the same result. I still need to check that `CCLR` itself, and every field type inside it, is serializable, or the enclosing reference will fail. I also need to confirm that `java.io.Serializable` is imported. A test should write a populated entity with at least one comment through an object stream, read it back, and check the comment content and nickname.